The order-history listener in app.checkout, along with the other success listeners in that package, implements an unclear interface, g1.q_2.b_2, whose only callback is c(Object). The intent is hard to read and the payload type is unchecked. These listeners should declare themselves as standard Volley JSON success listeners, so the code is readable and type-checked.

OrdersResponseListener currently implements g1.q_2.b_2 and overrides c(Object response). It casts the argument to JSONObject before parsing the order array for OrderHistoryFragment. The interface name says nothing about its role. Because the parameter is Object, a wrong payload type would only fail at runtime, at the cast. The listeners are probably passed to Volley JSON requests as success callbacks. Implementing Response.Listener<JSONObject> and overriding onResponse(JSONObject) states that directly, and the compiler then checks the payload type. I prefer this to renaming or documenting the g1 interface, because it removes the unclear type rather than explaining it.

This needs an import of com.android.volley.Response. The body stays as it is. The leftover (JSONObject) cast becomes redundant, but it is harmless, so I'm leaving it. The same conversion applies to the sibling listeners in the package, and any place that builds requests with these listeners probably needs a look. A test should check that onResponse with a sample orders JSON fills the history the same way c did.